FaceUploadPresenter refers to RxJava types only through the unclear short names n_2 and pg.b. That makes the presenter hard to read and maintain, and it does not match the rest of the codebase. It should use the real RxJava Observable and Disposable types, with no change in behaviour.

FaceUploadPresenter imports lg.n_2 and uses it as the return type of the face-student lookup and as the entry point of detectFaces, which calls n_2.just(path).map. It declares uploadDisposable as pg.b?. These names say nothing about what the types are. From how they are used, n_2 acts like an RxJava Observable and pg.b holds the upload subscription, probably a Disposable. Neighbouring repositories and the face detection activity are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable at the same time. I will use those same types here rather than add a typealias or a wrapper, because a wrapper would keep the unclear names alive.

This is a type-only change. The call chains, the lazy FaceModel access and the arguments to loadFaceStudent all stay as they are. What I still need to check is that FaceModel.loadFaceStudent now returns io.reactivex.Observable, so the return type lines up, and that whatever assigns uploadDisposable passes a Disposable. A compile of this module, plus an existing face-upload flow still reaching the view callbacks, is the check that matters.